The meeting screens and the contact-record list lack the server calls they need. The organisation meeting list and the meeting participant screen have no request that returns their data. Publishing a meeting sends nothing. A left-phone contact record cannot be deleted from the app. The placeholder request methods exist but do nothing, so these screens stay empty or silently fail. I want working requests for four things: the paged meeting list, paged participants for one meeting, publishing a meeting (city, address, start and end time, title, content), and deleting a contact record by its consult id. Each should report back through the app's usual callback flow.

Right now the API class has three methods with empty bodies: fetchMessageListStub, the old submitConsultStub that takes phone, name, text, company uid, fund id and amount, and fetchPlaceholder. Any caller gets no request and no callback, so nothing ever reaches the meeting activities. Those activities already have updateList methods that replace the list on page 1 and append on later pages. The URL constants for meet list, detail and publish, and for contact delete, go into ApiUrls with the endpoints.

I fill the placeholders with real requests that follow the pattern the neighbouring methods use. Each one returns early if the activity or callback/listener is null. It builds a RequestBuilder, sets the URL and a parser, adds RequestParams and sends. The meeting list and meeting detail return lists, so they use TypedParser with the generic type captured by a small TypeToken subclass over List<String>. The list key is "meet_list" for the list and "participant_list" for the detail. Paging uses "page" and "pagecount", and the detail also sends "meet_id". All of these are passed as strings, the same way as elsewhere in the class. Both go through ApiClient.sendAsync, as the search request above does, because they are screen loads.

Publishing keeps the submitConsultStub name but gets a new parameter list: city, address, start time, end time, title and content. It posts to the publish URL with RawDataParser and ApiClient.send, matching the nearby submit methods. The name no longer describes what it does, which is unclear, but renaming means touching callers. I still need to check whether anything calls the old signature, since that call will stop compiling. Delete takes a consult id and uses StatusParser, because only success matters. It takes a DataListener and wraps it in a RequestCallback bound to the activity, like the search call does, so the contact list screen can pass a plain listener. That screen probably also needs the new negative button on AppleDialogBuilder for a confirmation step.

On edge cases: the null guards mean a missing activity or callback sends nothing and reports nothing. Callers must not wait for a response in that case. The participant and meeting lists are typed as strings for now. If the server returns objects under those keys, parsing will probably fail, so the payload shape still needs a look. Paging depends on the activities appending correctly. BaseListAdapter gains addItems so later pages can append without clearing.

Other changes go with this. The activities' updateList and loadPage methods lose their private modifier so callbacks and tests can reach them. The company detail handler reads the company id through getCompId. The LeaveWordListActivity import is also replaced.

A test should check the URL, the parser's list key, and each parameter name and value for every request, including that page numbers become strings. It should check that null activity or callback sends nothing. It should also check that the delete listener is reached through a RequestCallback with the status result.